A splash water bottle is supposed to wash away stains and droppings around where it lands. Placed droppings (crottes) cannot be washed yet, so they stay on the ground after a splash. Washing should make them vanish, with a small water splash effect.

The washing handler for thrown water potions searches the impact zone for CrotteEntity and calls a wash method on each placed one. CrotteEntity has no such method yet, so I need to add one. It already ends its impact handling with discard(), and the new method should also discard, but only after optionally showing effects. The effects are splash particles sent through ServerLevel plus a GENERIC_SPLASH sound, and they are only produced on the server side. This matches what TacheEntity does for its own wash method, so both kinds of entity look and sound the same when washed.

I return early if the entity is already removed. That way a dropping caught by two overlapping washes does not splash twice. The effets flag lets callers remove a dropping silently. A test should pin down that a placed crotte inside the zone disappears after a plain water splash. It should also check that a dropping still in flight is left alone, since the caller filters on estPosee().